This file still imports several classes from the old `com.dalmevex` packages and from `com.base.activity`/`com.base.utils`. Those classes now live under `com.valritra.app`, so the file no longer compiles against the renamed codebase. Its imports should point at the new locations so the app builds again.

The file imports `ShowImagesDetailActivity` and `AppUtil` from `com.base`, and imports R, Constants, MyBaseFragment, the AgedDetail/Contact/ContactBean pojos, ImageUtil and VolleyUtils from `com.dalmevex`. These classes have moved under `com.valritra.app`, and some landed in differently named subpackages. The fragment base is now in `base`, the pojos are in `bean`, and the activity and utils are in `activity` and `utils`. A plain prefix swap won't resolve them, so each import has to follow where its class actually went. That mapping should match what sibling files use, for example `com.valritra.app.base.MyBaseFragment` and `com.valritra.app.bean.*`.

I'm leaving `ServiceObjectDetailActivity` on `com.base.activity` because it hasn't moved. Other files are partway through the same migration, and one still imports `com.dalmevex.fragment.BaseFragment`. So I touch only the imports that changed here and don't assume a global rename. The file's own code doesn't change. No test is needed beyond confirming that the module compiles and the fragment still loads its detail data and images.